The tutorial's image holder is stored on the game view in a field called `gameScreen`, even though it is a `TeachImages` and has nothing to do with a game screen. Every place that draws the tutorial reads `game.gameScreen.skip`, `game.gameScreen.tuduImages` and so on. This makes the tutorial code confusing and easy to mix up with real gameplay screens. Rename the field so its name says what it holds, and update every reader and writer. There should be no change in behaviour, and the tutorial test should still pass.

At present `GameView` declares `public TeachImages gameScreen`. PlayScene fills it with `new TeachImages(this.game)` just before it builds the tutorial `PotatoScreen`. `PotatoScreen` reads from it everywhere. The panel rectangle's width and height come from `skip`. `draw` paints `teachBack`, `skip`, `dialogs[0]` and `dialogs[1]`, the two hand layers in `buttonTexts[0]` and `buttonTexts[1]`, and `hand` for the icon. `NpcSprite` takes `tudouLeafOut`, `shine` and `tuduImages[0..2]` from the same field. The name is simply misleading. Anyone reading `game.gameScreen.skip` would assume it is gameplay state, when it is only a bag of tutorial bitmaps with a lifetime tied to the tutorial screen.

I could leave the field as it is and add a comment, or add a getter with a better name. Both would keep two names for one thing. A straight rename of the field to `teachImages`, matching its type, is the smallest honest fix. I will not restructure anything else. For example, `levelSelectScreen` also holds a `PotatoScreen` under an unclear name, but renaming that belongs to a separate change. Keeping this one to a single identifier keeps it easy to review.

The rename has to reach every use. That means the declaration in `GameView`, and the three `case 3` guards there that check `levelSelectScreen != null && gameScreen != null` in touch handling, drawing and the update path. It also means the release code, which copies the field into a local `teach`, recycles its bitmaps and then nulls the field. The two construction sites in PlayScene's first-play and help branches need it too, as do the `NpcSprite` draw and `selectBitmap` paths and every read in `PotatoScreen`. The comment in the `PotatoScreen` constructor says the panel bitmap must be loaded before the screen is built. That ordering still holds, because PlayScene assigns the field right before constructing `PotatoScreen`.

On edge cases, the null checks in `draw` for `teachBack`, `skip` and the two `buttonTexts` entries stay exactly as they are. The `dialogs` and `hand` draws still have no null check. Since this is purely a rename, none of those conditions should change. Because Java resolves fields at compile time, any reference I miss will show up as a build error rather than as a silent runtime bug. So the compiler is my main safety net. I will still search for `gameScreen` to catch any string-based or reflective use, which probably does not exist.

The tutorial test refers to the field directly. It reads `view.gameScreen.tuduImages` to compare against the potato's bitmap, and it asserts that the field is null after the skip panel is tapped. Both need to switch to the new name. The test should go on asserting that the holder is cleared along with `levelSelectScreen` when the tutorial exits, and that the ripe potato bitmap comes from the holder's `tuduImages`. Together these confirm that behaviour is unchanged.